The step-content screen in the post editor passes product lists to its products fragment typed as ProductModel. The tagging flow now works with TaggableProductModel, and those lists can contain null entries. The forwarding methods should accept and pass on that type so the editor compiles and stays consistent.

Today StepContentFragment implements IStepContentFragment, and showProducts and showProductsWithMessage take List<ProductModel> and pass them straight to productsFragment. The rest of the fragment already speaks in TaggableProductModel, since canTagProduct hands a product to parentEditor. The products fragment and the interface are probably moving to List<TaggableProductModel?>, so these overrides have to match. Once they do, the ProductModel import is no longer used and should go.

I will widen the element type to nullable TaggableProductModel instead of filtering nulls here. This fragment only forwards, and dropping entries would change list positions that canTagProduct(position, product) relies on. IStepContentFragment and the products fragment's showProducts and showProductsWithMessage still need a look to confirm they take the same signature, and callers that build these lists need checking too. A test should confirm a list with a null entry reaches productsFragment unchanged, along with the message.